A trip's details, opened from the trips list on the main screen, cannot reload their order. The main screen's tree does not act as the order session that the trip-info screen expects. That session sends requests to the server and streams pushed order and status changes. Trip details should work from the main screen, with their requests going out on the app's existing session.

MainScreen extends state.AppState and provides the event and state aliases, the account data and the contact. It cannot act as the session that OrderDetailPresenter runs in, because that role belongs to the abstract OrderFlow. OrderFlow now extends AppState itself. So I can make MainScreen extend OrderFlow and keep what it got from AppState: eventStream and stateSubject, which the events alias still points at, and probably execute. I prefer inheritance over holding a separate OrderFlow object, because the details screen probably finds its session by type in the tree.

OrderFlow implements RequestFlow, so MainScreen must provide sendForResult. I route it through execute, which means casting the request to protocol.Message. A request that is not a Message fails the cast, so callers have to send messages such as EntityRequest. While I'm here, I also correct the comment on userIdSubject to describe what it actually holds: the store page of the update the server offered. What feeds orderChanges and statusChanges on this tree still needs a look.

A test should check two things. First, that sendForResult with an EntityRequest produces the Single that execute returns. Second, that the events alias still emits what is posted to eventStream.